The fuel target picker's list builder is out of step with the picker state it reads. It still refers to the old names for the self, recent and full target collections. It also decides whether to show the "all" section header from whether a target is selected, when that header should depend on whether a type filter is active. The builder needs to work against the current state so the picker builds and its sections appear under the right conditions.

Right now the builder reads `selfTarget`, `recentTargets`, `allTargets` and `selectedId` from `fuelTargetPickerState`. It filters each group through `matchesQuery`, drops the self target when it fails to match, and adds the "h:all" `FuelSectionItem` under three conditions: there are matches, `selectedId` is null and the query is blank, or there is no pinned section. When "all" is empty it follows the header with a `FuelNoMatchItem`. The state now probably exposes these collections as `self`, `recents` and `all`. What matters for the header is `typeFilter`, not a selected id: an unfiltered, blank-query picker should always show the "all" header, even with nothing under it. I am pointing the builder at the current fields rather than adding alias getters on the state. Aliases would keep two names alive for the same data, and they would hide the change of meaning from selection to type filter.

The filtering loops, the null handling for `self`, the `hasPinned` branch and the no-match row all keep their current behaviour. The comment above the header condition still says "nothing is selected", so I should check whether it needs rewording to match the type filter. Other users of the old state fields probably need the same update. A test should cover three cases: with a blank query and no type filter, the header and the no-match row appear even when there are no matches; with a type filter set, a pinned section present and no matches, the header is absent; and a self target that fails the query is hidden.